The message screens and the invite page still depend on the com.toolkit helper library for bundle extensions, activity results and permission requests. We want that dependency gone, replaced by the platform APIs and our in-house equivalents, with no change in behaviour for users.

MsgActivity fills the fragment's arguments Bundle through the `insert` extension from com.toolkit.ktx. It stores "business_key", which comes from the "business_key" extra, falls back to "keys" and then to an empty string. It also stores the "no_msg" placeholder text. Both values are plain Strings, so `Bundle.putString` does the same job with no helper. I would rather drop the import than re-create `insert` locally, because a generic extension for two string puts adds nothing. The fallback chain and the empty-string default stay exactly as they are, so the fragment still gets a non-null key.

The same cleanup reaches other files. MsgListActivity moves from `ActivityResult.from` to `ResultRequest.of`. InviteUserActivity moves to `app.permission.PermissionRequest`, and its `onGranted` lambda becomes the first argument of `check`, with null for the denied case. Any remaining com.toolkit imports still need a look before the dependency is removed. A test should confirm that the fragment's arguments carry "business_key" from either extra, or "" when both are missing, plus the "no_msg" text.